The layout code reaches the graph through several names for the same idea. Array sizes come from slot-size, edge-count or array-size queries depending on the class. Incident arcs are named by "tail/head" in one place and "out/in" in another, and node iteration has more than one spelling. The graph classes are moving to one vocabulary: arcs rather than edges, in and out rather than head and tail. The crossing minimizer still uses the old names. I want it on the shared names with identical layout results, so the old accessors can be dropped.

Right now the crossing minimizer sizes its per-arc bookkeeping in buildContext (upperSides, upperWeights, lowerSides, lowerWeights) with edgeSlots(). It sizes entryIndex and the loop that fills it with edgeCount(), and it sizes orderBuffer and barycenters with nodeSlots(). It walks incident arcs through firstTailArc/firstHeadArc, uses lastHeadArc/lastTailArc in the reordering loops, and iterates nodes with graph.nodes(). Other classes that share this graph still speak of edgeCount, vertexCount, getEdgeArraySize, firstHeadArc and nodes(). This file is one of the stragglers holding the old accessors alive.

The simplest move is a direct rename at every call site. I could leave thin aliases in the graph for the old names, but that keeps the split vocabulary alive, and it means nothing forces the remaining callers to move. The rename should not change behaviour. firstOutArc has to begin the same chain that getNextTail walks, and firstInArc the chain that getNextHead walks. The loops keep advancing with getNextTail/getNextHead, so I need to confirm that pairing holds in the graph class. For the last-arc accessors the available names are lastInEdge and lastOutEdge. Why they still say "Edge" while the first-arc accessors say "Arc" is unclear to me, but those are the methods to call. headCount() and tailCount() stay as they are here.

The part that needs real care is sizing. edgeSlots() and nodeSlots() sound like slot capacities, which can exceed the live count if removed elements leave holes. The arrays are indexed by arc.getIndex() and node.index(). Sizing them by arcCount() and nodeCount() is only correct if indices are dense, from zero to count minus one. The file already mixed the two notions: entryIndex used edgeCount() while the side arrays used edgeSlots(), and both are indexed by arc index. That suggests the counts were already trusted to cover the index range, but I still need to check how the graph assigns indices after removals. GroupMover, for instance, takes arcs and nodes out of a graph. If a layout can run on a graph with gaps, the count-sized arrays would overflow, and I would have to make indices compact before layout.

The reordering loops deserve a second look even though only accessor names change. They re-fetch the last (or first) in- or out-arc on every pass because reconnecting an arc changes the list. If lastInEdge or lastOutEdge cached its result or walked a different list, those loops could stop early or never finish. The same applies to the mismatch-counting walks that step two nodes' out-arc or in-arc lists in lockstep.

Other callers move in the same step. GroupMover, the XSLT exporter and the variable reorderer switch to nodeCursor, firstInArc/firstOutArc, arcCount and nodeCount. VariableReorderer drops getEdgeArraySize and firstInEdge/firstOutEdge. Other files still need a search for any remaining old name before the graph class can lose them. The random node pick near the sweep code also moves to nodeCursor(). It still draws from g.nodeCount() and walks the cursor to that position, so it depends on the cursor visiting every node exactly once, as before.

For tests, I want crossing counts and final node orders pinned on a few fixed graphs, including nodes with several in- and out-arcs so the reordering loops run, and with a fixed random seed where randomness is involved. The results should match what the code gives today. A second test should build a graph, remove some arcs and nodes, and run the minimizer. That checks that count-based array sizes still cover every index in use, or else shows plainly that compaction is needed.